Fragments set up their view bindings through several different delegates: BindingDelegate, ViewBindingProperty, FragmentBindingDelegate and viewBinding. These come from different packages, and binding classes are imported from mixed packages too. We want all fragments, starting with MyFansFragment, on one fragment binding mechanism. Then lifecycle behaviour is consistent and there is a single thing to maintain.

MyFansFragment currently gets its FragmentMyFansBinding from com.bririlor.user.databinding through viewbinding.BindingDelegate, constructed with the class and the fragment. Sibling fragments use look-alike delegates from app.delegate, app.binding and viewbinding. Some pass `this` and one, the viewBinding helper, does not. Each delegate may clear the binding at a different point in the fragment's lifecycle, and that is hard to reason about. I'm moving every fragment onto app.binding3.FragmentViewBinding rather than keeping one of the old ones. The old ones live in scattered packages, and one canonical delegate that takes the binding class plus the owner fragment covers all the call sites.

For this file, the binding type becomes app.binding.MyFansBinding. The delegate swap is a one-line change, but any code that names FragmentMyFansBinding elsewhere probably needs a look. The lazy `by` property and the (class, this) constructor shape stay the same. Tests should pin down two things. A fragment binding must resolve to the inflated view. It must also be released when the view is destroyed, so a recreated view gets a fresh instance.